The locale manager uses RxJava types and calls whose names are unclear: `l`, `subjects.c`, `subjects.a.b()` and `.b(locale)`. They do not read as RxJava 2's public API, and the code that subscribes to locale changes uses the same unclear names. It also depends on the app class only to reach the base context's resources. The class should use the library's ordinary names and get that context without the app class. Each subscriber must still get the current locale and every later change.

Today the constructor calls applyLocale(resolveLocale()). applyLocale sets the process default locale and pushes the locale into localeSubject, and observe() hands that subject out. The subject is built by an unclear factory call, and its field and observe() are typed with unclear names. The locale-switching method reaches resources through App.get(context).getBaseContext(). I am moving to Observable, Subject and BehaviorSubject.create(), and I emit with onNext. A behavior subject is the right choice, not a publish-style one. Consumers such as the strings provider promise to emit for the current locale and again after each change, and they subscribe after the constructor has already emitted. Only a replaying subject gives them that first value.

For the resources, I cast context.getApplicationContext() to ContextWrapper and take its base context. An Application is a ContextWrapper, so this should hold wherever the manager runs. It also drops the import of the app class, which probably only served this call. Callers that use observe() need their operator calls renamed too, such as map and onErrorReturnItem in the strings provider. Those still need a look wherever they use the old names. A test should check three things: a subscriber that arrives after construction gets the resolved locale right away; a locale change emits the new locale; and the default locale is updated.